Several of the Robolectric test classes each carry their own private copy of the same helper. It finds a RecyclerView, measures it to 480 by 2000, lays it out and returns it so that row view holders exist. The shared base test class has the same measure-and-layout code built into its row lookup. Having it in so many places means any tweak to the layout size or approach has to be made everywhere. Tests also keep unused imports left over from earlier edits. I want the duplication gone and the imports tidied, with no change in what the tests check.

Right now FilesTest has a private rows(int id) that fetches a RecyclerView from the activity by id, measures it at exactly 480 wide and 2000 tall, lays it out at (0, 0, 480, 2000) and returns it. InverterTest has a no-argument rows() that does the same for R.id.recyclerView. AppTest's rowView(position, id) inlines that same measure-and-layout block on list() before reading a child of the view holder. That is three copies of one idea. The reason it exists at all is that RecyclerView creates no view holders until it has been measured and laid out, so findViewHolderForAdapterPosition returns null without it.

The plan is to lift the block into one protected method on AppTest that takes an id and returns the laid-out list. I'll call it laidOut, since "rows" suggests it returns rows, not the list. rowView then becomes a one-liner over laidOut(R.id.recyclerView). I keep the id parameter rather than only folding everything into list() because FilesTest also needs R.id.RV_FileList on the firmware screen.

In the test classes, the inverter upload step in FilesTest can use rowView(0, R.id.uploadFile) directly. The firmware list checks switch to laidOut(R.id.RV_FileList), and the adapter-not-null wait stays as a wait. In InverterTest, plain item-count assertions only need the adapter, so list() is enough there. The text and click lookups go through rowText and rowView. Once the private helpers are gone, the RecyclerView imports in both classes become dead. I'll also sweep the unused imports that other test classes have picked up, such as Log, Context, Spinner, Constants and assertNull, while checking each one is truly unreferenced.

One subtlety: laidOut looks the view up through activity.findViewById, while list() goes through screen(). For R.id.recyclerView these should resolve the same view while that fragment is showing, but the lookup root differs, which is probably worth a glance. The other point is that laidOut does its layout on every call, as the old helpers did. Calling it repeatedly within one test, like the firmware file block does, re-lays the list each time. Because adapter positions, not view positions, are used, that keeps working.

No behaviour under test changes, so the existing tests are the check. Inverter add, edit and delete, the inverter file upload, and the firmware file listing should all still pass and still find their rows. If any row lookup turned null, that would show the shared helper had lost the layout step.